Two things go wrong around the canvas screen's helper screens. If the progress screen is closed before its completion signal arrives, its background poller keeps running for the life of the process. If the text-entry screen returns OK without any text, the canvas crashes instead of ignoring the result. Both should be handled quietly: a closed progress screen leaves nothing running, and an empty text result changes no canvas state.

In PrgrssActivity the poller thread runs a `for(;;)` loop that checks the count about every 0.5 s. Nothing ends it, so a progress screen destroyed early leaves the thread behind. The cleanest fix is to loop while `!isDestroyed()`. The Activity already tracks that state, so I need no extra flag and no interrupt handling in onDestroy. The worst case is one more pass of up to about half a second after destroy. I should probably confirm the app's minimum API level allows `isDestroyed`.

In mainactivity's handler for the text screen, `data.getStringExtra("fkds_str")` can be null, and the code calls `replace` on it at once. That throws. If the extra is missing, I want modelPath set to "" and sharedState[21] and sharedState[19] left alone. sharedState[1] is already cleared before the result code is checked. bsubactivity has the same handler, and I'll give it the same guard.

For the test, I extend the existing progress test. It builds one more PrgrssActivity from the same intent and runs it through setup, pause, stop and destroy. It then sleeps 700 ms, longer than one poll interval, and checks every live thread's stack for frames whose class name starts with PrgrssActivity's name. A prefix match also catches the anonymous Runnable. Because this scans all threads, the earlier progress screen's poller must be gone too; that screen probably ends on the signal, but it's worth confirming. A new test requests code 20 and returns OK with an empty Intent. It asserts modelPath is "" and sharedState[19] and [1] stay 0. I'll also move the pose and hand expectations in the table from .gpj to .vpd. That probably matches how those paths are now named, but it still needs a check against the pickers.